Several tests accept an invitation or join a clinic by posting the same invite-code JSON to the v3 invitation endpoint. Each one builds the request body by hand, and ChatTest and PartnersTest both do it. Please have every test go through one shared way of accepting an invite code, as the add-partner screen does, so the request shape lives in a single place and the tests stay consistent.

ChatTest already has a private static join(code) helper. It posts {"invite_code": code, "status": "accepted"} to /api/v3/invitation with AppPreferences.getAccessToken(). Two places in the same class still inline that exact call: the clinic-bot test using H2Server.H2_CLINIC_CODE, and the helper that creates a friend's invitation and then accepts it. PartnersTest inlines it as well, with the literal "FIRM2" and AppTestSupport.token(). I'll make join package-visible and swap each inline call for it. I'd rather do that than add a new helper in a separate support class, because the helper already exists and only needs widening. I'll also update its Javadoc, since it handles ordinary person-to-person invitations too, not only clinic codes.

One thing to check is the token. PartnersTest currently passes AppTestSupport.token(), while join reads AppPreferences.getAccessToken(). Both tests call AppTestSupport.signedIn first, so these are probably the same token, but I should confirm that before relying on it. No new tests are needed. The existing ones should still pass unchanged: the clinic bot still offers its choices, the friend still appears as a partner, and PartnersTest's clinic join still takes effect.